In ScreenManager, several helpers have names that don't match what they do. The function that scales a value by display size is called scaledFont, but every caller uses it for margins. Related helpers are mislabelled in the same way. Callers should read correctly so layout code isn't mistaken for font code.

ScreenManager's scaledFont takes a size, parses a factor of 2, and takes the smaller side of the display from DisplayLoop. It then scales against MAX_SCALE. LoginScreen calls it eight times to give loginPage and modeSelector equal insets on all four sides. SplashFooterView, OrderEntryPanel and WatchlistGroupItem use it only inside setMargins too. The name suggests font sizing, which is misleading. So I'll rename it scaledMargin and keep the body as it is, so the values don't change. Adding a new function and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Other names in that class have the mismatch the other way round. createMargin builds a font spec, so it becomes createFont, using the Font.FACE_SYSTEM and STYLE_PLAIN constants instead of bare zeros. findCommand returns an image, so it becomes getImage. While I'm there I'll simplify the redundant ternary in isLargeScreen. Every call site has to change together, including the comments that mention scaledFont, and I still need to check the files I haven't updated yet. A test should confirm that scaledMargin(2) returns the same value scaledFont(2) did for a given display size.